The shared base library that our screens build on has renamed its activity hooks, resource lookup helpers, request callback and dialog field. The order refund screen still uses the old names, so it no longer compiles against the current library, and the same is true of the other order and registration screens. Please bring the refund screen in line with the library so it builds again. Its behaviour should not change: loading the order and the refund reasons, sending the application, the success message, the order-changed broadcast and the delayed close.

The refund activity extends SwipeBackActivity. It overrides several hooks whose names the library no longer provides. It reads its extras in parseIntent, returning true after storing orderId and openMode. It sets the toolbar title through ResourceUtil.getStringId and turns on the back arrow with enableBackButton. It loads its layout through ResourceUtil.getLayoutId. Its three network callbacks override onResponse, and on success it shows the server message through tipsToast. Because these are overrides, every stale name is either a compile error or, with @Override, a flagged mismatch. That is why the screen is broken.

The fix is a rename and nothing more. The counterparts in the library are shouldInit, getLayoutResource, getStringResource, setupBackNavigation, onSuccess and the tipDialog field. The sibling order detail and history screens and the registration screens are being moved to the same names at the same time, so I follow their lead. I considered keeping the old names alive with a thin compatibility layer in a local base class, but that would hide the migration rather than finish it. The bodies stay exactly as they are: the 0L and 0 defaults for the extras, the code == 0 check, the "action_priradex_order_changed" broadcast, and the 1000 ms delayed close.

One call needs care. The load path calls showLoading and then showLoadingMask, and the comment says the mask goes up along with the loading state. The library no longer seems to offer a separate mask call, so I map it to showLoading, which means showLoading runs twice in a row. That is probably harmless if the call is idempotent, but I still need to look at how showLoading behaves when called twice. I also need to confirm that the single hide call on the finish path dismisses both. If it does not, the duplicate should go. The comment about the mask may also need updating.

The main test is that the project compiles. Beyond that, a quick check should confirm that the title and layout still resolve by name. It should also confirm that a successful refund shows the message through tipDialog, sends the broadcast that the detail screen now receives in onBroadcastReceived, and closes after the delay. Finally, I want to see that a non-zero code still reaches the alert path.